`requireComposition` in SlotTableUtils pretends it can return null. Once `CompositionErrors.fail` has been called on a null table, the code calls a check and then returns null. That null path should end in a throw, so callers never see a null composition and the code says what really happens.

Today, when `table` is null, `requireComposition` calls `CompositionErrors.fail("Inconsistent composition")`, then `CoroutineStateError.check()`, then returns null. The doc comment says the null return happens only if fail returns. So the method's shape suggests a normal null result that should never occur, and a reader or null analysis has to trust that fail always throws. I want the branch to end in a throw that nothing can fall through: `throw new KotlinNothingValueException()` right after the fail call. That drops the odd `CoroutineStateError.check()` call and makes it clear the method never yields null. FrameClockLookup gets the same kind of cleanup with a direct IllegalStateException, and ReadOnlySnapshot with UnsupportedOperationException.

The sentence in the doc comment about the null return goes, and the import for KotlinNothingValueException comes in. The non-null path stays as it is and still returns `table`. A test should pass null and check that an exception propagates, either the one from fail or, if fail returns, KotlinNothingValueException. It should also check that a real SlotTable comes back unchanged.